The sign-in screen's three actions (requesting an SMS code, submitting a login, and WeChat login) are nested functions inside the LoginScreen composable. They close over its delegated state variables, so the validation order, the resend gating, the agreement toast and the tracking calls can only be reached by rendering the whole screen. I want that action logic callable on its own, with the state passed in from outside, so it can be tested directly. On-screen behaviour, messages, tracking and the shared state between the phone layout and AuthContent must stay exactly as they are.

Today LoginScreen declares byPwd, phone, code, pwd, agreed, loading, countdown, sending and errorMsg with `by remember { mutableStateOf(...) }`. The local functions loginWithWechat, requestSmsCode and submit read and write those delegated variables and launch coroutines in the composition's scope. The phone layout and AuthContent both call these same local functions, which keeps the two layouts on one state and one set of actions. The drawback is that the logic is trapped inside a composable: nothing outside the composition can call submit or requestSmsCode.

The cause is the property delegation. A `var x by remember {...}` cannot be handed to another function as something both readable and writable. So I keep each MutableState as a named val (phoneState, codeState and the rest) and declare the existing `var x by xState` on top of it. Everything else in the body that reads `phone`, `countdown` or `loading`, including the LaunchedEffect keyed on countdown and the values passed to AuthContent, stays exactly as it is.

I move the three bodies to file-level internal functions, onWechatClick, sendCode and submit. Each takes the MutableState objects it needs plus whichever of a Context, a CoroutineScope and the callbacks it uses, and reads and writes through `.value`. I considered passing pairs of getters and setters, or a state-holder class or ViewModel. Pairs double the parameter count. A holder or ViewModel would ripple into AuthContent and the call sites, which this change should not touch. MutableState is already the Compose type, so this is the smallest move. The local functions stay as one-line forwarders with the same names, so no caller changes. The top-level function is also named submit, and the local `fun submit()` calls it with arguments. That resolves to the top-level overload by arity, not to itself, but it is worth confirming it is not self-recursion. I also need imports for Context, MutableState and CoroutineScope.

The behaviour has to carry over unchanged. In WeChat login the agreement is checked before errorMsg is cleared, so an old error stays visible under the toast, and loading is never set on that path. In sendCode the guard is `countdown <= 0 && !sending`, and a call that fails it does nothing silently. The phone number is validated only after that guard passes. Sending is set true before launch and cleared before the result is checked, and success sets countdown to 60. In submit the order is: clear the error, check the phone, check the password or the code depending on byPwd, then the agreement as a toast. After that loading goes true, and it is cleared before either outcome branch.

One subtlety stays: inside the coroutine, byPwd.value is read when the request is chosen and read again for the tracking method label. The same was true of the old closure, and reading through the state object keeps it. The file header comment needs rewording, since the local functions now hand state to these helpers.

Tests should pin down the following. sendCode is a no-op while countdown is positive or sending is true. It sets the phone error for an invalid number without launching anything. With a fake repository it flips sending and ends with countdown at 60, or with the server message or "验证码发送失败" on failure. submit reports only the first failing check, in the stated order, and leaves loading false on validation failures. It passes "android" and the right credentials per mode. It tracks "success" with an empty reason plus login_success, or "fail" with the normalized reason and the "登录失败" fallback. It calls onLoginSuccess only on success. For onWechatClick, an unticked agreement leaves errorMsg untouched. Mapping each WeChatLoginResult probably needs WeChatManager to be faked, which still needs a look.